The city search screen still reaches its event bus, its list item animator, its scroll listener and its bottom banner ad through short, unclear names, while the city management screen now uses the ordinary EventBus and RecyclerView APIs. The search screen should talk to the same libraries by their real names, and behave as it does today. It should still receive keyword-search and top-cities results on the main thread, animate list changes, react to scrolling and show the banner. That keeps the two screens consistent and makes this one readable and maintainable.

Right now the activity registers itself with g.a.a.c_2.d().c(this) in onCreate and calls g.a.a.c_2.d().d(this) in its teardown, after hideProgress and closeKeyboard. The two subscriber methods, onSearchCitiesByKeywordEvent and onEventBusMessageRequestTopCities, carry @l(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so this is plainly greenrobot EventBus under names that say nothing. The same goes for the RecyclerView pieces: the scroll listener extends RecyclerView.s, and the animator is new c_2() from b.p.e. The banner goes through e.a.a.a.q.a_2.e().a(this, mBannerViewGroup). None of these names tells a reader what is being called.

The city management activity is being moved to EventBus.getDefault().register/unregister and @Subscribe, and its dialog field is now an AlertDialog. This screen should follow the same pattern. I'll use EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) at the same spot in teardown. Both handlers get @Subscribe(threadMode = ThreadMode.MAIN). The scroll listener becomes RecyclerView.OnScrollListener, and the animator becomes DefaultItemAnimator. The banner call becomes BannerAdManager.getInstance().showBanner(this, mBannerViewGroup), imported from the same e.a.a.a.q package. I still need to check that this class and method exist there with that signature and do the same thing as the old call. I prefer the real API types to a thin wrapper around the unclear ones. A wrapper would only hide the same opacity one level down and would keep this screen out of step with its neighbours.

The annotation swap is the part that can break quietly. EventBus finds subscriber methods by the annotation it knows, and it refuses to register a class that has none. So @Subscribe has to go on both handlers together with the register change. If one handler is missed, it simply stops receiving its event. The thread mode must stay MAIN, because both handlers touch views: the keyword handler updates the result list, and the top-cities handler calls loadData(). The register and unregister calls also have to stay paired at their current points. Otherwise a finished activity could keep getting events, or never get them. The keyword handler's stale-result check, which compares the event's keyword with the current box text, is untouched.

The scroll listener keeps its onScrollStateChanged override and its super call, so only the type it extends changes. DefaultItemAnimator is the standard animator, and I expect it to behave the same as what is there now. setHasFixedSize, the vertical LinearLayoutManager and the adapter setup stay as they are.

Imports need tidying. I'll drop the b.p.e.c_2 and g.a.a.l imports, and add DefaultItemAnimator, BannerAdManager, EventBus and Subscribe. The call o.a(this, mGiftSwitchView) is a separate concern, so I leave it alone here. The other activities switching from CityManagerActivity to ManageCitiesActivity do not touch this file.

A test should confirm three things. After onCreate, posting a keyword-search event whose keyword matches the box text reaches the handler on the main thread and fills the list. A top-cities event triggers loadData. After teardown, neither event is delivered. It should also check that the recycler's item animator is a DefaultItemAnimator, and that the banner container layout_ad_bottom is handed to the ad manager.